In the abstract RFID UHF reader API, several getter declarations name their index argument `value`. Examples are `getEpcMask`, the `getSelectMask6c*` family and `getSelectMask6c`. The matching setters name the index `index` and use `value` for the data being set. The 6B read and write methods also use unclear names: `nByte` in `readMemory6b` and `sa` in `writememory6b`. Anyone implementing or calling these methods cannot tell what each argument means from its name. The parameter names should describe what the arguments are, so the API reads consistently and documents itself.

The abstract class ATRfidUhf declares getters that take a single int, and those getters call it `value`. Examples are getEpcMask, getSelectMask6cBank, getSelectMask6cOffset, getSelectMask6cAction, getSelectMask6cTarget, getSelectMask6cPattern, getSelectMask6cEnabled and getSelectMask6c. Each paired setter takes `(int index, X value)`, so the int in the getter is plainly the mask slot index. In the getter it wears the name the setter gives to the payload. Someone reading only the getter signature could think it takes a value to look something up by, not a position.

The 6B memory methods have a similar problem. readMemory6b uses `nByte` for what readMemory6c calls `length`. writememory6b uses `sa`, a cryptic short name, for the start address that readMemory6b already calls `address`. I'll rename these to `length` and `address` so the 6B methods share one name for the start address and the 6B and 6C methods share one name for size. `address` stays rather than becoming `offset`, because the 6B reads already use `address`.

These are parameter names on abstract declarations only, so Java signatures, overriding and binary compatibility are untouched, and every existing subclass still compiles. Subclasses keep whatever names they chose, but they should probably be checked and aligned for readability, along with any Javadoc that uses `@param value` or `@param nByte` on these methods. I'm deliberately leaving the method name `writememory6b` as it is, despite its odd casing next to `readMemory6b`. Renaming it would break implementers and callers, and this pass is only about argument clarity.

No behaviour changes, so no new behavioural test is needed. The checks are that the project and all concrete subclasses still compile, and that existing tests for mask handling and 6B memory access pass unchanged. If API docs are generated from these declarations, they should now show `index`, `length` and `address`.